The building module's data binding classes do not compile. Each one imports `com.bralanix.building.R$layout` and refers to its layout through that name, and the compiler cannot resolve it. This includes the detail footer adapter binding, the other adapter bindings, and the activity bindings. Until these classes build, the building screens cannot be assembled or run. Every binding should refer to its layout resource in the normal way, so the module compiles and each binding inflates and binds its own layout.

Right now `AdapterBuildingDetailFooterBinding` imports `R$layout` from `com.bralanix.building`. Its two `inflate` overloads and its `bind` method pass `R$layout.adapter_building_detail_footer` to `inflateInternal` and `bind`. In Java source, `$` is legal in identifiers, so `R$layout` is read as a top-level class with that exact name. The layout IDs, though, are probably held in the nested `layout` class inside the generated `R` class. In that case nothing named `R$layout` exists for the source to resolve, and compilation stops at the import.

The fix is to import `com.bralanix.building.R` and refer to `R.layout.adapter_building_detail_footer` in all three places. I could instead import the nested class directly as `com.bralanix.building.R.layout`. But `R.layout` is the usual convention, and other imports in these files, such as the model classes, may have short names that clash with a bare `layout`. Keeping `R` qualified avoids that. Only the resource reference changes. Method signatures, the deprecation annotations and the other `inflateInternal` and `bind` arguments stay as they are.

The same bad reference appears in the sibling bindings: list, detail group, child print, the building detail activity, the building list activity, and probably more. All of them need the same fix, or the module still won't compile. I should also search the module for any other `R$` reference, since other resource types may have the same problem. A test should confirm that the module compiles. It should also check that each binding's `inflate` produces a view whose root matches its own layout, so that no binding ends up pointing at another binding's layout ID.